Regenerating item structure instance numbers has several problems. When a SQL statement fails partway through, the error is only printed. The loop carries on, the set is still saved and the caller is told nothing, so the structure can be left half updated. The database shortcut connection opened for the job is never closed. The max-instance lookup leaks its statement and connection when the query throws. Instance numbers can also come out wrong across consecutive rows. I want failures rolled back and reported to the caller, resources always released, and correct numbering.

The regeneration path calls dbShortcut.connect with the user's connection key and runs every query, insert and queued update through it, with one commit after the loop. The SQLException catch inside the loop only calls printStackTrace, and so does the outer catch (Exception e). Execution then falls through to this.save() and returns as if everything worked. Nothing ever calls dbShortcut.close(). In the helper that finds the max instance, a Statement comes from conn and is closed only on the success path. The connection itself is never handed back to the DB manager there.

I'll wrap everything after connect in a try/finally whose finally calls dbShortcut.close(), so every exit releases it. In the SQLException handler I'll first try dbShortcut.rollBack(), ignoring any failure of the rollback itself, and then throw an MXSystemException ("system", "sql") carrying the message and cause. The outer Exception handler rethrows the same way. That means save() only runs when the work succeeded, and callers, who already deal with MXException, get a real error instead of silence. The inner catch probably sits inside the outer try, so its MXSystemException gets wrapped a second time by the outer handler. That is acceptable because the message and cause are kept, but I should confirm the nesting.

In the numbering branch, tmpItemNum is probably the "previous item" marker that decides whether nextInstance increments. It is never updated once nextInstance is bumped, so later rows compare against a stale value. I'll set tmpItemNum = currItemNum there, but I still need to check the surrounding condition to be sure this matches how the other branch sets it.

For the max-instance helper, I'll create the statement inside a try and close it in finally if it is non-null. A nested finally then calls getDBManager().freeConnection with this set's connection key, so the connection goes back even if close() throws. I need to confirm conn was obtained from getConnection with that same key, or the free would unbalance the pool. Tests should cover three things. A forced SQL failure mid-loop should roll back, throw MXSystemException, skip save, and still close dbShortcut. A normal run over repeated item numbers should produce consecutive instances. The helper should free its connection on both success and failure.